The launcher's "issue 10: players" section is empty, so users can't open the three audio players 97d79504f2, 6b0b9cc84e and e2d56f3d11 from the main screen. Each of them should appear there under its activity title, as the other players do.

MainActivity builds its launcher with addScreen calls that pair a title string resource with an activity class, followed by addStoreLink entries. Under the "issue 10: players" comment there are no calls at all, so the three Audioplayer activities exist but have no entry point. The fix is one addScreen per player, each using its own R.string.*_activity_title and its class, placed in the same section and order (97d79504f2, 6b0b9cc84e, e2d56f3d11) before the store links. Adding a separate menu or launcher mechanism isn't worth it, since addScreen is already the pattern here.

Wiring them up exposes call sites in the players that no longer match the shared classes: listener interface names, getPlaybackState, isSameContent, hasLink, switchFile/requestLoad on AudioCacheService, and TrackInfoTask. Those need updating so the activities compile and behave. A Robolectric test should start each player from the launcher entry, with AudioService and AudioCacheService bound, and check the playback UI against a local media server.